The pencil "today" icon ignores the alpha it is given. When a caller fades the drawable out, the icon still draws at full opacity, because every draw pass sets fixed alpha values. Alpha set on the drawable should scale the whole icon evenly: the white outline, the colored body and the fainter arc. Disabled and animated states need to look right.

Right now `setAlpha` writes the value into `paint.alpha` and invalidates. But `draw` overwrites the paint's alpha several times on its own. It sets 255 at the start, 235 for the wide white outline stroke, 255 again for the colored body, and 155 for the thinner arc. So whatever alpha the caller set is gone by the time anything hits the canvas, and the icon always renders at its built-in opacities.

The fix is to remember the requested alpha in a field, say `alphaLevel`, which defaults to 255 so the default look stays the same. `setAlpha` stores it, and `draw` scales each of its fixed levels by it: 235 * alphaLevel / 255 for the outline, alphaLevel for the body, and 155 * alphaLevel / 255 for the arc. This keeps the relative fading between layers the same. I don't reuse `paint.alpha` as the stored value because `draw` mutates it on every pass, so it can't serve as the source of truth. The integer math stays in 0–255 and gives 0 at alpha 0. `getOpacity` and `setColorFilter` probably need a look to make sure they agree. A test should set alpha to 0, 128 and 255 and check the paint alpha used for each stroke. It should also check that a default instance still draws at 235, 255 and 155.